Across the app, view models tell their screens "a button was clicked" by posting a ViewEvent whose type is the bare number 20, and screens check for that same 20 before routing by the message string. The number has no name, so its meaning lives only in scattered comments, and a typo on either side would silently drop clicks. The product info screen's kefu, buy, appraise list, shop and share handlers are examples. I want this action event code named in one place and used everywhere instead of the literal, with no change in behaviour.

In ProductInfoViewModel, onKefuClick, onBuyClick, onAppraiseListClick, onShopClick and onShareClick each build a ViewEvent with the literal 20. They set a message such as "kefu", "show_buy_dialog", "appraise_list", "shop" or "share" and push it through getLiveData().setValue. They also spell out the fully qualified class name com.obvatec.vedioshop.base.ViewEvent, which makes them noisy. Other view models and observers follow the same pattern. Comments like "type 20 carries the name of a clicked action" and "status 20: handled by AppraiseActivity" show that 20 is a shared code between producer and consumer, and it is never declared anywhere.

ViewEvent already exposes at least one named code, TOAST, which CommentDialog compares against. Adding ViewEvent.ACTION next to it fits the existing style better than a separate constants class or a local static in each view model. A per-file constant would just repeat the problem. In this file I also import ViewEvent and use the short name, since the long form buys nothing.

The constant must keep the value 20. Any producer or observer I don't touch still compares against the raw number and has to keep matching. Observers read the code through getType, getCode or getStatus in different places. Those probably return the same field, but I should check that before treating them as interchangeable. The job is to swap the literal at every creation site and every comparison site, then search for any remaining 20 tied to ViewEvent. A test should call each click handler and assert that the emitted event's type equals ViewEvent.ACTION and that its message string is unchanged.